The type used to describe floating action button and toolbar icons is called AlphaDrawable. The name describes an implementation detail rather than what the object is for, so readers misread how it is used. It should be renamed to something that says it is the image shown on the FAB, across every screen and section that uses it.

Right now SelectCustomIconScreen builds its action bar image in createActionBarConfig by constructing an AlphaDrawable from the context and R.drawable.custom_icon_blue. The same type also shows up as the image field of FabState, in AbstractLauncherItem's settings property, in AllAppsScreen's search bar, in AppSelectionSection's decoration and in BlacklistCategory's editItem. The name suggests a generic drawable with alpha. It doesn't say that this is the value handed to FabState to drive the floating button. I'm renaming it to FabImage and keeping the constructor shape, a context plus a drawable resource id. Every call site then changes only in the name, and none of its behavior changes.

The cost is that the rename has to reach every importer and override at once. Overrides such as createActionBarConfig, getSearchBar and settings must keep matching their base signatures, or the build breaks. I'll sweep the rest of the project for leftover references, including the import here. While in AbstractLauncherItem I'm also replacing CollectionUtils.empty() with Kotlin's emptyList(). No new test is needed beyond a clean compile and the existing FAB behavior staying the same.